Screen name and module are declared inconsistently across the activities. Some activities override getter functions. EKYBActivity adds a private mutable field plus a hand-written getter and setter. Screen name and module should be exposed the same Kotlin-idiomatic way everywhere. EKYBActivity still needs to switch its screen name between input, succeeded and failed, and screen-opened and screen-closed events must keep reporting the current value.

BaseActivity is moving from getScreenName()/getModule() functions to overridable properties. Other activities such as ApproveActivity, IntroActivity and TutorialDocumentScanActivity now override screenName and module as vals. EKYBActivity is unusual because its screen name is not constant. It keeps a private var initialized to EKYB_INPUT, overrides getScreenName() to return it, and adds a public setScreenName. In showResult it reassigns the field to EKYB_SUCCEEDED or EKYB_FAILED and calls EventUtils.sendScreenOpened with getScreenName(). hideResult sends the matching closed event.

EKYB is already on the property form for module, so I make screenName an overriding var with the same EKYB_INPUT default. A val can be overridden by a var in Kotlin, so EKYBActivity can keep mutating it while the base declares a val. That would also work if the base property is declared var. I still need to check how BaseActivity declares it. With the var in place, the explicit getter/setter pair goes away. The two event calls read the property directly. Any external caller of setScreenName, including Java callers, probably needs a look, since the Kotlin setter is now generated as setScreenName anyway. A test should confirm that showResult followed by hideResult reports the succeeded or failed name in both events.